The truck form and the small helper classes behind it still hold their callbacks, onValueChange and onEnabledChanged, as the project's own t53 and h63 interfaces. The form's public entry point now takes plain Kotlin function types instead. Because of this mismatch the helper classes no longer line up with what TruckForm hands them, and callers passing ordinary one- and two-argument functions cannot get through cleanly. The helpers should carry the same standard function types the form takes, so that values flow from caller to form to helper without casts or type errors.

Today ComposeUtilTypes has four holder classes that store the truck form's callbacks, and all of them use the local interfaces. The item-row class u3 keeps onEnabledChanged as h63. The isError callback en and the lambda x70 keep onValueChange as t53. The restart block l80 keeps both, together with vehicleInfo, itemList, changed and kind. TruckForm is being retyped to take Function1 for onValueChange and Function2 for onEnabledChanged. Since TruckForm is probably where these holders get built, and since l80 probably feeds its stored fields back into TruckForm when it recomposes, the field and constructor types have to follow or the code will not compile.

I could leave the holders alone and cast at each construction site. I'd rather not. Elsewhere in the project t53 and Function1 are clearly treated as different types: ToggleEventDispatcher is moving to t53 and SwitchWithDisclaimer now receives (t53) casts. A cast between the two could therefore fail at runtime instead of compile time. Retyping the holders keeps one consistent contract from caller through to the restart block. The change is limited to fields and constructor parameters. x70 itself still implements t53<Object, Object> and en still implements r53, because those are what the form's internals expect of them. The Function1 import needs adding; Function2 is already imported.

The bodies that call onValueChange or onEnabledChanged still need a look. They should invoke through Function1.invoke and Function2.invoke with the same argument order as before, and nothing should quietly adapt back to t53 or h63. A test should render TruckForm with a recording Function1 and Function2 and confirm that editing a value and toggling an item reach them. It should also confirm that a restart through l80 passes the same callback instances back in.